In the finfile:// branch of the getImageInfo handling in ImageInfoApi, the code keeps a redundant copy of `src` and uses an unclear name for the resolved File. Tidy this so it is easier to read and maintain. Behaviour must stay the same: paths with ".." and missing files still report "file not found".

When `src` starts with "finfile://", the method copies it into a local `fileUrl` that is never changed. It passes that copy to `AbsAppletDirProvider.convertFinFilePath`, names the result `filePath`, and names the File built from it `tFile`. The check then fails with "getImageInfo:fail file not found" when `hasParentSegment(fileUrl)` is true or `tFile` does not exist. The alias adds nothing, and a reader has to confirm that `fileUrl` and `src` are the same value. The "t" prefix on `tFile` is unclear.

I will drop the alias and use `src` directly in both the conversion and the parent-segment check. I will rename `tFile` to `file`. The condition and the error message stay the same, so behaviour does not change. I still need to check whether the rest of the branch, below this check, refers to `tFile` or `fileUrl`. Any such use must follow the rename, or the code will not compile. Tests should confirm two cases still return "file not found": a finfile path with ".." and a nonexistent file. An existing file should still pass the check and continue.